When a user edits an existing pet and leaves its name unchanged, or types the same name back in, the duplicate-name check reports that the name already exists. Saving is then blocked or warned against for no reason. Keeping a pet's own name during an edit should be accepted. Clashes with the user's other pets should still be caught.

Right now isNameExist returns true whenever the name is non-null and appears in petNames. That list probably includes every pet the user owns, the one being edited among them. So in edit mode the pet's own current name always counts as a clash. setPetDetailsModel copies the incoming model into petModel and sets petEditType to TYPE_EDIT, but nothing records what the name was at the start of the edit. petModel.name can't serve as that reference, because it probably changes as the user types.

I'll store the name in a field when setPetDetailsModel runs. In isNameExist I'll skip the clash only when isEditPet() is true and the name equals that stored value. Removing the name from petNames would also work, but that would change the list other code may read, and it would depend on the order the setters are called in. When adding a new pet the check works as before. One open question is whether editPetName gets cleared when the utility is reset for an add; the isEditPet() guard covers that case. Tests should check that the original name is accepted in edit mode, that another pet's name is still rejected, and that adding a pet with an existing name is still rejected.